The DAO implementations for funnel actions (and other tables) import CoroutinesRoom from a package named roomcoroutines. They call it through entry points that differ by file: execute and executeCancellable in one, and unclear short names like r and q in another. The rest of the project uses AndroidX Room. We want these DAOs to use the standard androidx.room CoroutinesRoom helper with its usual signatures, so that suspend DAO methods run on Room's executors. Writes should go through a transaction and reads should stay cancellable.

Right now FunnelActionsDao_Impl gets CoroutinesRoom from roomcoroutines. insertAction, deleteAction and removeActionById call CoroutinesRoom.execute(db, callable) with no flag saying whether the work is a transaction. The time-based lookup builds a CancellationSignal and goes through a separately named executeCancellable. The banned-domains DAO does the same work through methods called r and q, which makes the helper hard to follow and hard to trust. I want every DAO on androidx.room.CoroutinesRoom, whose execute takes an inTransaction boolean and has an overload that takes a cancellation signal.

The callables for insert, delete and remove-by-id already call db.beginTransaction themselves. I still pass true for the three writes, because that is how androidx marks write work that needs a transaction. The comments inside the callables depend on the transaction the callables open themselves: the whole array commits or aborts together, and the shared statement is released in the outer finally. I should check that nesting the existing begin/end calls inside Room's own transaction handling stays correct, which it probably does because Room supports nested transactions. The cursor query is a read, so it gets false plus the existing _cancellationSignal. That keeps the property the comment relies on: cancelling the coroutine stops the running query. I change only the import and the call sites. The callable bodies stay as they are.

Every generated DAO that imports roomcoroutines needs the same change, and probably the build file needs the room-ktx dependency as well. Tests should run the suspend insert with an array containing a conflicting row and confirm no rows persist. They should check that deleteAction and removeActionById remove the expected rows, and that cancelling the coroutine around the time query cancels it cleanly.